In the shop screen, the choice panel and the blinking wait prompt trigger a full loop update every time they poll input, although all they need is for the screen to be repainted. This probably advances more loop work than intended while a menu is waiting. These paths should only ask for a repaint, and input handling should stay as it is.

Right now the choice-set poll clamps animTick to 3 and then calls loop.update() before reading the cursor keys. On confirm, or on the extra key accepted in modes 3, 4, 66, 23, 58 and 59, it sets animTick to 3 and calls loop.update() again. The blink path does the same before it bumps blinkTick. These calls exist only so the settled panel or the blink frame gets drawn. loop.update() is probably a general step that does more than repaint, and calling it from inside a polling routine that the loop itself drives risks extra or nested work. The loop already offers requestRedraw(), which asks for exactly what these sites need, so I'll use it at all three places rather than add a new flag or guard around update(). No other file needs to change.

Everything else stays as it is: the wrap-around cursor math, returning choiceSets[cursor], the early return through popState(), and the blinkTick modulo. The popState() branch returns before the redraw call, so it is unaffected. A test should check that polling the panel with no input still repaints the settled frame without running a full loop step. It should also check that confirming still returns the set under the cursor.